The DataqualityGroupDao parameter names and doc comment do not describe what callers should pass. They say offset and limit where the values are probably a 1-based page and a page size, and the filter names look unrelated to the actual filters. Callers should be able to read the correct meaning straight from the interface, so they stop passing wrong values.

Today the interface says listGroups takes currentKeyword, groupType, groupNature, relation and tactMode, plus offset and limit. The comment says "offset and limit count rows." If the implementation actually treats the paging pair as a 1-based page and a size, which I believe it does, then a caller trusting the comment and passing a row offset would get the wrong slice. The filter names are also probably not what the query binds: search, ruleId, reportId, datasetId and dataSourceId. That still needs a look against the implementation before I commit to the new names.

I plan to fix the names and the comment rather than change the query to take an offset. Java parameter names are not part of the method signature, so existing callers still compile and the behaviour stays the same. countGroup takes the same renamed filters, so its total still matches listGroups. It also keeps orderField and order, even though a count does not depend on ordering.

I am doing the same cleanup across TaskDao and RuleDao. WhEtlJobRepository, JobDao and ReportDao are different: there some method names themselves change, for example updateRecourdCount becomes updateRecordCount, so their callers must be updated too.

A test should pin down the paging meaning. Page 1 and page 2 with the same size should return disjoint rows, and countGroup with identical filters should equal the total number of rows listed.